The learn-drive home pager fragment keeps its filter state and several of its views private, so no code outside the class can reach them, even in the same module. That code needs to read and reset the selected area and class filters. It also needs the area and class drop-down buttons, the filter root layout and the VIP coupon tips view. The sibling variant of this fragment is being opened up in the same way. This one should match it, so shared logic works against both. Nothing outside the module should gain access, and the fragment's behaviour should stay the same.

Today the fragment holds `filterClass` and `filterArea` as private nullable `IDropMenuService.NormalDropMenu` vars. `mFilterArea`, `mFilterClass`, `layoutFilterRoot` and `learnDriveVipCouponTipsView` are private lazy lookups through `mRootView?.findViewById`. Only the fragment's own members can touch any of them. So any helper, extension or test that wants to inspect or reset the filter selection, or drive the filter and coupon views, has to live inside the class.

The need comes from moving that work out of the class. I'm giving the same members `internal` visibility in the other `LearnDriveHomePagerFragment` variant. Code in this module that operates on these pieces should compile against both fragments, and it can't while this one keeps them private. I'm matching the names and types exactly so callers don't need a per-variant branch. The sibling also exposes `mSmartRefreshLayout` and `requestDataDefault`. I'm not exposing those here. In this fragment `mSmartRefreshLayout` stays private, and whether anything in the module needs the refresh layout or a default request from this class still needs a look.

I prefer `internal` over `public` because the point is sharing within the module, not widening the fragment's API for other modules. I also considered adding explicit getter or reset methods. That would duplicate the same small accessors in both variants and add surface I would then have to keep in sync. The other members, such as `filterSortType`, the sort views, `appBarLayout` and `learnDriveVipBuyView`, stay private because nothing needs them yet.

There are edge cases for callers. The view properties are lazy and resolve through `mRootView?`. If one is first read before the root view exists, it yields null and, being lazy, keeps that null. Callers therefore have to treat them as nullable and avoid touching them before the view is created. `filterClass` and `filterArea` become writable from outside. A caller that assigns them has to keep the drop-down buttons' displayed selection consistent on its own. Assigning them alone does not re-query or refresh the buttons. Both filters still start as null.

There is no runtime behaviour to assert beyond what already exists. A test in the same module should show that the filter state starts null and can be set and cleared from outside the class. It should also show that the exposed views resolve to the expected instances after the view is created. Both fragment variants need to satisfy the same shared helper at compile time.